The way interactors receive their router is inconsistent across the app. Some call sites use attachRouter, some assign a router property directly, and each interactor declares its own internal router accessor with its own cast. Navigation calls are just as scattered: getAppContext(), getContext(), applicationContext(), open, attach, closeScreen, closeDialogStatic. We want a single, uniform way to hand a router to an interactor, with each interactor's typed router overriding the base one. Every screen and dialog launch should go through that same path, including those in the driver service flow, so the code is easier to follow and maintain.

Right now DriverServiceInteractor declares its own internal val router that casts attachedRouter to DriverServiceRouter. When it opens the main screen, the preorder or offer screens, or the discharging suggestion dialog, it builds the router, takes its interactor, and calls attachRouter. After that it calls onAttach where needed and pushes onto Navigation. Other interactors do the same thing with small variations. OrderFinishInteractor reads getRouter() instead, and DownloadedDialogListener sets .router directly. So the base interactor exposes several entry points, and every subclass redeclares router as its own internal property.

The cleanest fix is to have the base interactor expose an overridable router and a single setRouter for binding. I considered keeping attachRouter and just renaming the property, but then the name "attach" would still sit beside onAttach, and the two are easy to confuse. setRouter says plainly that it only binds the router and triggers no lifecycle. In this file, router becomes an override still typed as DriverServiceRouter. I'll keep the cast from attachedRouter as it is, though I still need to check that the base class has an open router property it can override, and that attachedRouter is still there. The five binding sites switch to setRouter and keep their order: bind first, then onAttach, then push. DefaultDialogPresenter has to expose setRouter too.

Other files need the same treatment. These include the dialog coroutines, the withdrawal dialogs, PaymentMethodLambda, and OrderFinishInteractor, along with their Navigation renames (appContext, push, popRouter, removeRouterByTag). A test should check that after setRouter the override returns the same router instance, and that the offer flow pushes the offer router with its tag still set to "TagOffer" or "TagPreorder".